Two problems. First, placed children end up in the wrong position, because their x and y offsets are converted to pixels a second time instead of being used as they are. Second, closing the recomposer clock does not always end in ShutDown: any earlier state is kept. Positions should match the requested offsets, and a closed clock should always report ShutDown.

In the placement lambda, both the relative and absolute branches pass scope.toPx(node.x) and scope.toPx(node.y) to PlaceableScope.placeRelative or PlaceableScope.place. The node coordinates are probably already in pixels, so this converts them again and scales the offsets by density. I will round them directly with Math.round instead. That keeps the nearest-integer behaviour and drops the unit conversion. The relative flag still picks between placeRelative and place, so only the numbers change. A test should place a child at a fractional offset such as 10.6 at a density other than 1. It should find the child at the rounded pixel value in both modes.

In the close path, the code records closeCause and then calls state.compareAndSet(null, RecomposerState.ShutDown). The state becomes ShutDown only when it was still null, so a clock that already holds another state keeps it after closing. I will call setValue(ShutDown) unconditionally. A test should set the state to something non-null, close the clock, and assert ShutDown.